The player wiring names its shared state in ways that don't match what the state holds, which makes the code hard to follow. One AtomicLong timestamp is called lastBufferTime in the effects registrar and listener but lastStartTime in the playback state sync. The field named lastActivityTime actually records when buffering began. The field named pendingDialog holds the catch-up program that decides whether playback returns to the live stream when it ends. The loading flag is also probably misnamed. I want names that say what each value is and that match across classes, with no change in behaviour.

The registrar builds a main-looper Handler and creates three collaborators: a PlayerEventListener, a PlayerStatsListener and a FrameRateProbe. One AtomicLong goes to both the event listener and the probe, so they share a single value. The comment calls it a "counter", but the playback state sync sets the same kind of AtomicLong to SystemClock.elapsedRealtime() when the stream is reused and to 0 otherwise. So it is a timestamp. It is called lastBufferTime here and lastStartTime there. Given the probe's part in it, lastRenderTime describes it better than either, so I'll use that name in all three classes and fix the comment to say timestamp.

The listener makes the other mismatches plain. In its state-change handler, lastActivityTime is set to elapsedRealtime() when the state is STATE_BUFFERING and to 0 in every other state. The comment there already says a non-zero value means buffering started at that time. bufferingSince says exactly that. pendingDialog is read in the STATE_ENDED branch: if it is non-null and autoResume is true, playback goes back to source.streamUrl. That makes it the catch-up program being watched, not a dialog, so catchupProgram fits. The flag called loading sits in the same group. The state sync has a startedState, which suggests the flag really tracks whether playback has started, so I'll rename it to started. I should still check its writers in the listener before I trust that.

I considered a narrower fix: renaming only the AtomicLong, which is where the two classes disagree, and leaving the rest. But the registrar copies these fields one by one into the listener's constructor. If I rename only some of them, the two classes end up half-matching, and that is worse than what we have now. The other option is to bundle the shared state into a holder object so the long constructors shrink. That changes structure and every call site, and it belongs in a separate change. A consistent rename across the registrar, the event listener and the state sync is the smallest step that makes the names truthful.

The main risk is argument order. Both constructors take long runs of positional MutableState parameters of the same type, so a swap would compile and fail only at runtime. I'll keep every parameter in its current position and change only the names. The registrar's call into PlayerEventListener has to pass lastRenderTime, started, bufferingSince and catchupProgram in the same slots that lastBufferTime, loading, lastActivityTime and pendingDialog used. The FrameRateProbe call keeps lastRenderTime second.

Positional arguments mean the callers that build the registrar and the state sync need no change to compile. Their local variable names should still be checked and probably renamed so the same value isn't called one thing at the creation site and another inside. I also need to find anything else that reads these public fields by name, such as the probe's own field or code in the composable. Those would break the build and have to follow the rename.

Since behaviour must stay the same, tests should pin down what the rename could break. The listener and the probe must receive the same AtomicLong instance. bufferingSince must become non-zero on STATE_BUFFERING and 0 on any other state. Reaching STATE_ENDED with a non-null catch-up program and autoResume on must still switch back to the channel's stream, and must not switch when autoResume is off or no program is set. The state sync should still set the timestamp only when the player is reused.